The sort dialog's view binding class does not build cleanly. It reaches its views through a helper class and method whose names are unclear and do not match what the ButterKnife library offers, so the dialog's eight image and layout fields for ascending and descending date and name sorting cannot be bound reliably. The binding should use the library's standard required, typed view lookup, so the dialog compiles and binds every view. If a view is missing or has the wrong type, the failure should still name the field involved. The other view bindings in the app should be consistent with this.

The binding constructor stores the target and fills eight fields. Four are ImageView: imgDateAscending, imgDateDescending, imgNameAscending and imgNameDescending. Four are LinearLayout: layoutDateAscending, layoutDateDescending, layoutNameAscending and layoutNameDescending. Each field is filled by calling a_2.d, imported from butterknife.c, with four arguments: the source view, the R.id.dialog_sort_* id, a "field '…'" description and the expected class. Those names are unclear and probably do not resolve against the ButterKnife dependency. The library's helper with exactly this argument shape is Utils.findRequiredViewAsType in butterknife.internal, so I want each lookup to go through that call.

I could drop the helper and call source.findViewById with casts. That would lose what the comment in the constructor relies on: the ids must exist with the given types, and a failure should report which field broke. The library helper keeps the description string in the error. It also keeps the binding in the form ButterKnife itself expects. So I change only the import and the method name. The ids, description strings and class literals stay exactly as they are, which keeps every field mapped to the same view.

The same problem appears next to this file. MainView_ViewBinding calls Utils.d for its six fields and needs the same rename. The fragment itself has bare @BindView annotations with no ids. They need the matching dialog_sort_* ids so the annotations agree with the binding class. The fragment's logger type and factory names are also unclear, and they should become slf4j's Logger and LoggerFactory with debug and warn calls. Its SortOrder and SortType imports move to the common.ui.model package. I still need to check the unbind method further down this file to confirm it only clears the fields and needs no edit.

A test should inflate the dialog layout, run the binding, and assert that all eight fields are non-null and have the expected types. A second case should use a layout that lacks one of these ids and check that the exception message contains that field's description, for example "field 'imgDateAscending'". That case pins down the required-lookup behaviour and the field naming.